The PageHuoDong test class builds and stops its local node API server by hand in @Before/@After. The same lifecycle code is copied into every test that talks to the server. The server should manage its own lifetime per test, so each test class only has to declare whether responses are held back.

Right now PageHuoDongTest keeps a TestNodeApiServer field, builds it in setUp and calls stop in tearDown. HttpServiceTest and PageAccountCenterTest carry the same boilerplate. They also count down the answer latch straight away so that responses are not held. PageHuoDongTest does not count it down, so its server holds answers until a test releases them. That difference only shows up as a single missing line, which is easy to overlook or copy wrongly.

I am turning TestNodeApiServer into a JUnit ExternalResource. It starts the HttpServer and sets nodeapi.url in before(), and stops the server in after(). A constructor flag sets the latch count, so "hold" is stated in the declaration. Here it is true, which keeps the current held behaviour. The other two classes pass false. A JUnit rule fits the existing runner better than a base class would. The server field can no longer be final, because it is now created in before().